The profile header's toolbar field is named `toolbar2`. The name says nothing about what the toolbar is, so the cover-background code that touches it is hard to follow. Rename it so the field clearly means the profile header toolbar, with no change in behaviour.

Right now `ProfileHeaderActivity` declares a protected `Toolbar toolbar2`. Two places set its background. `AvatarLoadListener` sets the decoded gradient cover on it. `CoverBackgroundTask.run` later swaps in the blurred bitmap, on the UI thread. In `run` it pulls the field into a local `Toolbar toolbar2`, wraps the bitmap in a `BitmapDrawable` and calls `setBackgroundDrawable`. The only problem is the name. "toolbar2" hints at a second toolbar but doesn't say what it's for.

I'll rename the field to `profileToolbar` and update every reader. In `CoverBackgroundTask` the local variable only existed to hold the oddly named field, so I'll collapse `run` into one call. That also drops the `Toolbar` import, which is no longer used. The class comment gets the new name too. Other subclasses or layouts may still use `toolbar2` and need a look, and a compile will catch any I miss. There is no behaviour to test beyond the toolbar still showing the gradient first and then the blurred cover.